In ConnectTask, the thread priority and the socket open mode are passed as bare numbers (1 and 3). A reader has to remember what those values mean in the Thread and Connector APIs. The calls should state their intent plainly, with no change in behaviour.

Right now ConnectTask.run sets the current thread's priority with a literal 1. It also opens the socket through Connector.open with a literal 3 as the mode argument, next to the timeout flag true. Both values are correct. Thread.MIN_PRIORITY is 1 and Connector.READ_WRITE is 3, so the connect thread runs at the lowest priority and the socket opens for reading and writing. The trouble is readability. A bare 3 between the URL and the boolean gives no hint that it is an access mode and not something like a retry count.

I'm swapping each literal for the named constant from the platform API. I'm not adding local constants to this class, because the standard names already say exactly what is meant and anyone who knows the Thread and Connector APIs will recognise them. Since the values are identical, nothing else needs to change. The connecting and connected flags and the close-while-opening check stay as they are. No new test is needed, but an existing connect test should keep passing unchanged.